The SyncGeneralBloodSugarValues message class does not compile against the Wire runtime. Its imports and field annotations use the Message$Datatype and Message$Label forms and the attribute names a, b, c and d, and Wire's ProtoField has none of these. Its builder-based constructor refers to a SyncGeneralBloodSugarValues$Builder type that the class does not define. I want the class to compile and to behave like a normal Wire message. Callers should be able to write new SyncGeneralBloodSugarValues.Builder(), set rcode, the blood sugar list and the error message, and call build(). This matters because sibling protocol messages get the same treatment and the module has to build.

Today the class declares three fields. rcode is a required INT32 with tag 1. bloodSugarValues is a repeated list of BloodSugarValue with tag 2. errormessage is a STRING with tag 3. The annotations use a, b, c and d, which are unclear names and do not match the attributes Wire's ProtoField declares: tag, type, label and messageType. The imports name Message$Datatype and Message$Label, but Java source refers to nested types with a dot. The package-private constructor takes a SyncGeneralBloodSugarValues$Builder, and nothing in this class defines that type. So the file cannot compile as written, and no code can build the message through the usual Wire path.

I will rename the annotation attributes, keeping the same tags, types and labels. The imports and type references change to the dotted Message.Datatype and Message.Label forms. The constructor takes a nested Builder. I could keep the `$` naming and write a separate top-level class for it. That would be valid Java, though, but it would break the Wire convention that callers expect. So I will declare the builder as a public static final class nested inside the message, extending Message.Builder<SyncGeneralBloodSugarValues>. The other protocol messages in this package, such as SyncGeneralWarnings, SyncGeneralCheckReport and PatientListData, get the same treatment. Keeping them identical in shape makes them easy to review together.

The builder has public fields that mirror the message, plus fluent setters for each. It has an empty constructor and a copy constructor. The copy constructor calls super(message) and returns early if the message is null. Otherwise it copies rcode and errormessage and takes the list through copyOf. That way, edits made through the builder do not change the source message's list. The list setter goes through checkForNulls. It throws if the list holds a null element but passes a null list straight through. build() calls checkRequiredFields before constructing the message, so a missing rcode fails while an absent list or error text is fine. I am relying on copyOf, checkForNulls, checkRequiredFields and setBuilder behaving this way in the Wire version on the classpath, which is worth confirming.

The rest of the class is left alone: the public constructor, equals and hashCode. Any call sites elsewhere that name the old `$Builder` type probably need to switch to the nested Builder, and that still needs a look across the project.

A test should pin down several behaviours:
- build() without rcode throws.
- Setting only rcode builds a message with a null list and a null error message.
- Passing a list that contains a null element to bloodSugarValues throws.
- A builder created from an existing message yields an equal message when built.
- Changing the builder's list afterwards leaves the original message's bloodSugarValues unchanged.
- new Builder(null) does not throw.